The SDK entry class's public constructors and `getLifecycleOwner()` use a lifecycle-owner type with an unclear name (`s_2`). Its null checks, lazy delegate and initializer lambda also rely on helpers with cryptic names. The base class `BaseApiInjectorEntry` already takes `androidx.lifecycle.LifecycleOwner`, and neighbouring classes now use the standard Kotlin runtime types. This class therefore no longer lines up with them, and integrators cannot pass a plain AndroidX `LifecycleOwner`. The entry class should accept and expose the AndroidX type and use the same runtime types as the rest of the SDK. Its behaviour should stay the same.

Today every public constructor of `Laku6CoreApiSdk` takes its lifecycle owner as `s_2`, and `getLifecycleOwner()` returns that type. The constructors check `owner` and `lifecycleOwner` with `l_2.f`, and the full constructor also checks `language` and then calls `super(owner, lifecycleOwner)`. The getters for `playIntegrityDS` and `utilsService` call `l_2.t` when the field was never set. The service utils are held in an `h_2` built by `i_2.a` from a local class that extends `m_2`, implements `fb.a_2` and does its work in `c()`. The mask constructor takes a `g_2` marker that it ignores.

The problem is that the base class constructor takes `LifecycleOwner`, so passing an `s_2` into it no longer matches. Other classes that this class depends on have moved to `Intrinsics`, `Lambda`, `Function0`/`Function1`, `Lazy` and `LazyKt`. Examples are `CoreIntegrityService`, which the lazy initializer constructs, and `BaseApiInjectorEntry` itself. Keeping the odd names here would leave the entry class as the one place that still speaks the old vocabulary, which is unclear to read and likely fails to build.

I want a direct swap, not a compatibility layer. I could wrap or alias the old types so existing call sites keep compiling. But the base class only accepts the AndroidX type, so an adapter would just add indirection on the public API. So the constructors take and store `LifecycleOwner`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The uninitialized-property paths become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The delegate becomes `Lazy` built by `LazyKt.lazy`, and the initializer extends `Lambda`, implements `Function0` and overrides `invoke()`. The mask constructor's marker becomes `DefaultConstructorMarker`. The component call after `CoreSDKConfig.Companion.initialize` becomes `getApiComponent().init(this)`. The API component type probably names that method `init` now, and I need to confirm that before relying on it. I also update the comments that mention `inject` and `c()`.

Ordering is the main edge case. `getPlayIntegrityDS()` must be read only when the initializer's `invoke()` runs, not when it is constructed, because the presenter is set by `init(this)`. With `LazyKt.lazy` the first access to the delegate still triggers creation after construction, so this holds. The mask semantics stay as they are: bit 4 defaults DEV, 16 defaults the SIM flag and 32 defaults the language to "id". The mask constructor ignores the marker. The language check still happens only in the full constructor, so the delegating constructors can pass null with bit 32 set. The `return null` after each uninitialized-property throw stays unreachable.

Beyond this class, any caller that builds the SDK with the old lifecycle type needs to pass an AndroidX `LifecycleOwner` instead. I still need to look at the sample app and any Java integrators. Whatever implements the component's `init` method must accept this class. The `ServiceUtils` and `UtilsService` imports stay unchanged.

A test should construct the SDK with a real `LifecycleOwner` through each public constructor. It should check that DEV, the SIM flag and the language come out as the mask comments describe, for example that the three-argument constructor yields DEV false, a mandatory SIM check and "id". It should check that a null `owner`, `lifecycleOwner` or `language` throws with the parameter name. It should also check that reading `playIntegrityDS` or `utilsService` before they are set throws naming the property. Finally, first access to the service utils should yield a `CoreIntegrityService` wired to the presenter that `init(this)` supplied.